The ad views look up their child views through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class that resource generation produces. In the vertical roll ad view (`AdCommonView`), the banner, detail, back, skip layout, timer, mute, change-screen and embedded-view lookups all go through `R.ViewIds`. These lookups should resolve against `R.id`, consistently with the other ad views, so the module builds and finds its views the normal way.

Right now `AdCommonView` inflates `qiyi_sdk_player_module_ad_vertical_common` into itself, or uses the root it already has, and then fetches eight children with `findViewById` using constants from `R.ViewIds`: `roll_vertical_banner`, `roll_vertical_detail`, `roll_vertical_back`, `roll_vertical_skip_layout`, `roll_vertical_time`, `roll_vertical_mute`, `roll_vertical_changescreen` and `embedded_view`. It is unclear what `R.ViewIds` is. The ids declared in the layout XML land in `R.id`, so these references should point there. The same switch is happening across the other ad views, such as `AdBannerView`, `HorizontalBannerAdView`, `MiniModeRollView` and `SubscribeViewV2`. Once nothing uses `R.ViewIds`, it can probably be dropped, but that needs a search of the whole module first.

I'm keeping the id names, the casts and the surrounding logic exactly as they are and changing only the class qualifier. A wrapper or alias would only keep the odd holder alive. Each name still needs to exist in the vertical common layout, or the build will fail. That applies to `embedded_view` in particular. A useful test inflates `AdCommonView` and checks that every looked-up field is non-null and has the expected type, especially `mChangeScreen`. `mChangeScreen` gets a click listener right away, so a failed lookup there would throw a NullPointerException during init.